The call-blocker screen's activity works, but its code is hard to read and maintain. Permissions are checked with raw strings such as "android.permission.CALL_PHONE", and the result is compared against a bare 0. View lookups are full of redundant casts. An AdListener import exists only for a cast to null, and a few temporary variables add nothing. I want this activity, and the neighbouring ones that share the same style, cleaned up into idiomatic Android code. Behaviour must stay exactly the same, so future changes to the blocking and permission flow are less error-prone.

Today `hasCallPermissions` asks `ContextCompat.checkSelfPermission` about three permissions: CALL_PHONE, READ_CONTACTS and READ_PHONE_STATE. Each is passed as a literal string, and each result is compared to 0. The doc comment even has to explain that "a result of 0 means granted", which is a sign the code isn't saying it itself. The rest of the activity has similar noise. `showBlockDialog`, the manual-add dialog and `onCreate` cast every `findViewById` result to CheckBox, ImageView, EditText, Button, TextView, RecyclerView or SwitchButton. The ad request is built into a throwaway local. `onDestroy` clears the listener with `(AdListener) null`, and that cast is the only reason `AdListener` is imported. In `onRequestPermissionsResult` for request code 27, the switch is copied into a local `setting` and the result into `val` before use.

None of this is a bug. It is simply not how the platform APIs are meant to be used. With the generic `findViewById` the casts are redundant, since the target type is inferred from the field or local being assigned. The permission names already exist as constants on `Manifest.permission`, and the granted value is `PackageManager.PERMISSION_GRANTED`. Using those turns a typo in a permission name into a compile error rather than a silent denial. It also lets me trim the doc comment down to the rule that all three must be granted.

I'm choosing not to extract a shared helper for the permission list. `CallBlockSwitchListener` requests the same three permissions under code 27, and it would be tempting to centralise them. But that is a structural change, and the goal here is a behaviour-neutral tidy-up. So in that listener I only swap the string literals for the same `Manifest.permission` constants, keeping the request and the check visibly in sync. `ActivitySearchCaller` gets the same treatment for its READ_CONTACTS check and its request under code 101. `PrimeContactBlocker` gets the equivalent cleanup: cast removal, the `AdListener` import dropped, and its hashCode-based switch on `filterType` rewritten as a plain string switch on "contact".

On `setAdListener(null)`: I need to confirm there is only one overload in the ads version in use. Otherwise dropping the cast would make the call ambiguous. Since every existing call to it still carries the cast, a single overload is not yet shown, but the build will confirm it. In `onRequestPermissionsResult`, renaming `val` to `granted` and calling `this.callBlockSwitch.setChecked` directly changes nothing. The order is the same: set the switch, then write "isEnabled" to the "prefBlocker" preferences. The comment there still holds too: the result arrays are ignored, and the three permissions are re-checked.

There are edge cases to keep intact. The switch's stored state is restored before the change listener is attached in `onCreate`, so restoring it must not fire the listener, and I'm not moving that order. The string switch in the contact blocker still throws on a null `filterType`, just as `hashCode` did, and the comment there needs rewording accordingly. In `ActivityBlockedCalls`, the close button on the manual-number dialog moves to `DismissDialogListener`. I should check that listener does what `CloseDialogListener` did for that dialog before dropping the import.

For testing, the important thing to pin down is that `hasCallPermissions` returns true only when all three permissions are granted, and false if any one is denied. After a result for request code 27, the switch state and the "isEnabled" preference must both equal that value. A quick manual pass should also cover opening both dialogs, toggling the switch with and without permissions, and loading contacts with the "contact" key. That will catch any view-type mismatch that the removed casts used to surface at runtime.